Every Robolectric test that opens a bottom tab of the launcher repeats the same steps. It finds the tab container, clicks a child, idles the main looper, then searches for the visible fragment. Start, ExpertTest, FeaturedTest, NetworkListsTest and MainActivityTest each carry their own copy. Tests should be able to open tab N in one step and get the shown view, so tab handling stays in one place.

In Start, the launcher activity is built from the package's launch intent. The test takes the ViewGroup with id tabs and, for each of its children, calls performClick and idles the main looper through shadowOf. It then waits for the waiting dialog to close and for the pictures to arrive. The other tests do the same click-and-idle, then call Screens.shownFragment(activity).getView(). I am moving click, idle and visible-fragment lookup into one Screens helper that takes the activity and a tab index and returns the visible fragment's view. Nearly every caller wants the view rather than the fragment, so the helper returns View.

Screens works with FragmentActivity, and Start only holds a plain Activity from the launch intent, so I cast it there. The helper no longer gives Start the tabs ViewGroup to count children from, so the loop bound becomes a fixed six. That matches the six titles in MainActivityTest. If a tab is ever added, this count has to change with it. The ShadowDialog wait and the picture deadline stay as they are. The unused imports in each test go: shadowOf, Looper, ViewGroup, and Fragment where it was used. The existing tests for each tab should keep passing unchanged in meaning.